On the personal score screen, tapping "load more" makes the footer say there is nothing more while the next page is still loading. Also, the action menu gains a duplicate item each time it is shown. The footer should keep its prompt during loading, and the menu should keep a single item.

In loadMore, while online, I set isLoading to false so the scroll listener stays quiet until the page comes back. Then I pass that same isLoading to updateFooter. With false, the footer shows its "no more" state, which is wrong because paging.nextPage() is about to fetch more. The two meanings only overlap by accident. I'll keep isLoading false and call updateFooter(true) directly, with a comment explaining why the two differ. A test should click load_more while online and check that the footer reads load_view_prompt before the adapter grows to 12.

onPrepareOptionsMenu inflates personal_actions on every call. Prepare runs each time the menu is shown, so items pile up. I could move the inflate into onCreateOptionsMenu. The smaller fix is to clear the menu before inflating it again. A test should prepare one MenuBuilder twice and expect size 1.